When the energy controller builds a device's auto-scene data, the AUTO-VENTILATE scene takes its supply and return temperatures from the refrigeration entries instead of the ventilate entries. Ventilation under auto mode should use its own configured temperatures, not the cooling values.

In the EnergyController, the scene-building code reads supply and return temperatures per mode from energySuTempJson and energyReTemp, then stores each scene under SceneType.AUTO plus the mode name. The dehumidify block reads the DEHUMIDITY keys. The block that builds vScene and stores it under AUTO-VENTILATE, though, reads the REFRIGERATION keys, which looks like a copy-paste slip. So the ventilate scene silently gets the cooling setpoints. The fix is to read ModeType.VENTILATE.toStr() from both JSON strings. The HMIController has the same slip in its own vScene build, so it needs the same fix.

One edge case: if either JSON has no ventilate key, get() probably returns null and asInt() would throw. I still need to check that the config always carries that key. A test should confirm that the stored AUTO-VENTILATE scene holds the configured ventilate temperatures, not the refrigeration ones.